When a caller asks WorkspaceBasedResourceLocator for resources and passes an empty string as the file extension, the lookup treats it differently from passing null. An empty extension should mean "any file type", the same as null, so callers get every matching resource.

In three lookup methods of WorkspaceBasedResourceLocator, the code builds a regex file-type pattern from the `ext` argument. When `ext` is null it uses ".*". Otherwise it builds ".*\\" followed by the extension. With an empty string, that yields ".*\" with a trailing backslash. That is probably not a valid regex at all, or at best not the match-everything pattern the caller intended. So callers who use "" to mean "no filter" get errors or no results.

The simplest fix is to fold the empty case into the existing null branch in all three places, so both produce ".*". Trimming or normalising `ext` at each public entry point would touch more code for the same result. Whitespace-only extensions stay as they are. Callers of these methods probably don't need changes. A test should call each of the three lookups with "" and with null and check that they return the same resource set, and that a real extension still filters.